Fragment injection code refers to the fragment component under two different names. Some fragments import it from app.product.ui2 and others from app.di. Every fragment should cast its generated component to one shared component type in app.di, so the injection wiring agrees everywhere.

In this HiltBaseFragment, the injection block casts this to ChooseProductBundleFragment. It then casts generatedComponentEntryPoint to FragmentComponent, imported from app.product.ui2. From that component it reads the appComponent field and fills analytics and vennConfig from themeProvider and delegateProvider. Other fragment bases use app.di.FragmentComponent for the same purpose. Having two separately named component types with the same appComponent field is the inconsistency to remove. I am moving every cast site to app.di.FragmentComponentImpl instead of choosing one of the two existing names, since that concrete class is probably what actually holds the appComponent field.

Only the import and the cast type change here. The provider lookups and the assumption that this is a ChooseProductBundleFragment stay as they are. The same swap has to happen in the other fragment bases, including the Kotlin InternationalPricingFragment, and comments that name the type need updating too. I still need to confirm that FragmentComponentImpl exposes appComponent and featureComponent. A test should inject a ChooseProductBundleFragment and check that analytics and vennConfig are set without a ClassCastException.